The ad views and image callbacks get screen width and dp conversions from two different helpers, ScreenUtils and DisplayUtils, and each names its methods differently. Maintainers want one screen and view helper used everywhere, so sizing logic is consistent and easier to follow.

In ImgTxtBannerImageCallback, once the bitmap loads and the image child exists, only that child is resized to the screen width. Its height is scaled by the bitmap's aspect ratio, and the width comes from ScreenUtils.getScreenWidth(). The view classes such as BannerAdView, ImgTxtBannerAdView and VideoAdView do the same math through DisplayUtils.getScreenWidth() and DisplayUtils.dpToPx. TxtBannerInitTask uses ScreenUtils.dp2px. Two helpers cover the same job, so I am moving every caller onto ViewUtil, which provides getScreenWidth() and dp2px.

Here the change is only the import and the two getScreenWidth() calls. The formula and the null checks on bitmap and task.view.image stay exactly as they are. The sibling callbacks (BannerAdImageCallback, VideoImageCallback) and the views get the same swap. Whether ScreenUtils and DisplayUtils can then be deleted still needs a search for other callers.

A test should confirm that a 720px screen with a 360x120 bitmap still gives a height of 240. This only holds if ViewUtil.getScreenWidth() returns the same value the old helpers did.